Every Kotlin-interop lambda and action in the UI layer ends with `return o75.a;`, which is meant to be the Unit value these callbacks must return. `o75.a` tells a reader nothing and ties each callback to an unclear class name. The home grid content has this in every item lambda, button content block and early return, and so do the click actions, menu entries, chip selectors and similar callbacks across the app. These callbacks should return Kotlin's own Unit value by its standard name, with no change in behaviour, so the code reads clearly and does not depend on that name.

HomeGridContent builds the home grid in its invoke method. It adds one tile per hint through `scope.items`, a button for each joined club, an empty-state item with a discover button when `hasItems` is false, and then, for each `HomeSection`, a header item and a profile item for each of its items. Each of these lambdas is a Kotlin function type: a Function4 for the items, a Function3 for the header, or a ComposableAction for the button content. Each one returns `o75.a`. The outer method returns it as well, both on the early exit after the empty state and at the end. From how it is used, `o75.a` is probably the Unit singleton, but the name makes that unclear.

The fix is to return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. That is what Kotlin function types expect from Java when there is nothing meaningful to return, and anyone who knows the interop will read it at a glance. I could make a local constant or a small helper that returns it. That would only add another indirection to learn, and the standard name is already short. I keep `Object` as the return type of the lambdas and leave all their casts alone, because the interfaces return `Object`, and I change nothing else. I also leave the other unclear references, such as `androidx.compose.foundation.layout.c.a` and `m43.b`. They are separate problems.

The same pattern shows up in many small classes: IgnoreInput, LaunchPicker, NavRouteAction, RetryClickAction, ClearAttachment, the drawer and menu actions, the selection chips, the sheet close and the submit action. Each gets the import and the new return, and their bodies stay as they are. Other files probably have it too, so I will search the project for `o75.a` and handle every use. I will keep `o75` itself only if some other code still refers to it, and that needs a look. One case to watch is a class that already imports a different `Unit`, which would clash. Nested returns inside nested lambdas have to change at every level, including the two-level button content in the empty state.

There is nothing new to test in behaviour. The build has to compile, with every Function type still getting an `Object` back. A quick test could call a couple of these actions, for example IgnoreInput.invoke or SelectClickAction.invoke with a recording callback. It would check that the side effect happens and that the result is the same instance as `Unit.INSTANCE`. After that, a search for `o75.a` should come back empty.